The teenager-mode password screen still builds against the old bootstrap activity API: old import paths for the base activity, event and navigator, and the old hook names for creating the binding, wiring listeners and setting up views. The other screens are moving to the consolidated core base class, so this screen needs to move with them or it will not compile. Its behaviour should stay the same: the keyboard opens at once, and the entered code is passed on to the reconfirm screen under "password".

This activity extends BaseBindingActivity with ActivityTeenagerPasswordBinding. It overrides createViewBinding, which returns a plain ViewBinding, then bindListeners and initViews. It calls setStatusBarTranslucent(true) and opens the reconfirm screen through Navigator.navigateTo. It imports the base class, Event and Navigator from app.bootstrap.base, app.bootstrap.event and app.bootstrap.nav. The sibling screens (TeenagerActivity, TeenagerCloseActivity, AgeActivity, SafeActivity) are moving to app.bootstrap.core.base.BaseBindingActivity, app.bootstrap.core.navigation.Navigator and com.melvitix.tools.event.Event. So this file has to follow, or the overrides will no longer match anything.

I'm mapping each hook by hand to the names the siblings use. createBinding now returns the concrete ActivityTeenagerPasswordBinding instead of ViewBinding, as TeenagerActivity and AgeActivity do. That probably matches the generic parameter of the new base class and saves casts. bindListeners becomes initListeners, initViews becomes initView, and navigateTo becomes navigate with the same class and bundle arguments. The status bar call becomes setStatusBarLight(true) to match the siblings. The name suggests it is a light status bar setting rather than a translucent one, so I still need to check on a device that the top padding from status_bar_height looks right. The bodies stay as they are: the listener wiring on image, et and tv, the focus and keyboard request, and the "password" key in the bundle.

The androidx ViewBinding import may end up unused now that the return type is concrete. I should look at whether anything else in the file still needs it. Any test here is mostly a compile check. Beyond that, I'd confirm that tapping tv starts TeenagerPasswordReconfirmActivity with the typed code under "password", and that the new base class still calls initView and initListeners in the order this screen expects.